In the fixture editor's save path, the channel list is read through an explicit downcast of the editor scope to FixtureEditorScope, even though the scope already exposes the mapped channels. The cast is noise and could fail at runtime. The save code should read channels straight from the scope.

When saving, FixtureEditorViewModel builds either an update or a create command. In both branches it reads channel count, user notes and other fields directly from editorScope. The mapped channels alone go through ((FixtureEditorScope) editorScope).getMappedChannels() before being handed to FixtureModel.toSaveChannelCommand with the selected device version. Every other getter works without a cast, so the cast is probably a leftover from when getMappedChannels was not reachable through editorScope's declared type. I still need to confirm that this declared type exposes getMappedChannels with the same return type, or the call will not compile.

The fix is to call editorScope.getMappedChannels() directly in both places. I am not adding a local variable or helper, because each branch already makes a single inline call. I will keep the device version lookup through BeanConfiguration unchanged. The behaviour stays the same, so the existing save tests for both the create and update paths should keep passing. Those tests should confirm that the mapped channels reach the saved command.